The tests carry several identical private copies of the month-relative time helper and the window-pixel helper. Tests should share one definition of each, so that a fix or tweak to how test times or pixels are computed happens in only one place.

CalendarRulesTest has a private `at(monthOffset, day, hour, minute = 0)`. It builds a local Calendar time: it moves to the first of the month, shifts by the offset, then sets the day, hour and minute and zeroes seconds and millis. CalendarTest and FinanceTest have the same body. FinanceTest alone defaults `hour` to 10. StartTest and SettingsTest each have their own `pixel` that draws the decor view into a bitmap. I am moving both helpers into the shared `com.calvania.app` helper file, next to `seed` and `preferences`, and importing them wherever they are used. A shared base class would tie unrelated tests together, so top-level functions are the better fit.

The shared `at` keeps FinanceTest's default of hour 10. The calendar tests always pass an hour, so they behave the same. I still need to check that this test's source set can see the shared helper file, since that file is built on ActivityScenario and ComposeTestRule. I also need to check whether the `Calendar` and bitmap imports are now unused here and in the other tests. No new test is needed, because the existing tests should pass unchanged.